The event center's carousel always opens on the adapter's default start page and gives callers no way to follow page changes. Screens that need to restore or jump to a particular page, or react when the user swipes (for example to keep other UI in sync), cannot do so. The banner should be able to open on a chosen page and report page changes to callers.

Right now HomeBanner.setBannerAdapter assigns the adapter to mViewPager2 and always calls setCurrentItem with adapter.startPosition, non-smooth, then sets indicator.count. The banner offers no way to pick a different initial page. mViewPager2 is internal, so outside code has no supported hook for page changes. The new CarouselBannerAdapter and the switch of CustomBannerView from COUIBanner to HomeBanner need both abilities.

I will keep a startPosition field that defaults to -1 and use it in setBannerAdapter only when it is zero or more. Otherwise the adapter's own startPosition applies, so current callers behave as before. The value has to be set before the adapter, because it is read only at that point. Calling setStartPosition later does nothing until the next setBannerAdapter, and that is worth documenting. For page changes I will add a pass-through to registerOnPageChangeCallback rather than expose the ViewPager2. Tests should check that a preset position is the current item after setBannerAdapter, that with no preset the adapter's startPosition is used, and that a registered callback fires on page selection.